The device's FFT processor is reached through a field called `sampler`. That name misleads readers, because the object holds spectrum state: the window, the vertical scale, the amplitude unit and the FFT output bins. I want it renamed to something that says what it is, with every caller and test updated to match.

Today every FFT setting and result is read through `device.sampler`. That covers `ChannelConfig`'s getters and setters for the FFT toggle, source channel, window, amplitude unit and vertical scale. It also covers `ScopeManager`'s vertical range, vertical unit and `getSampleValue`, `TriggerPresenter`'s peak search, and this test's assertions on `ready`, `window`, `overlay`, `bufferSize` and `fftOutput`. The type is `FftProcessor`, so the field name is simply the wrong word. I am renaming the field to `fft`, matching the type, rather than adding an alias, so that only one name remains. `TriggerPresenter`'s local variable becomes `fft` as well.

This is a pure rename, and no behaviour should move. In this test the bin calculation from `bufferSize` and the sample rate, and the check that `fftOutput[bin] > 10`, stay exactly as they are. The device class itself, and any other users, probably need the same edit, and I still need to check them. The test should keep proving that the spinner selections reach the FFT object's `window` and `overlay`, and that the 1 kHz bin rises, all through the new field.